Error messages shown after failed requests are built differently in each view model. Some parse a String error body, others read a typed error body, and some fall back to a hard-coded string. Every screen should report server, unknown and network failures the same way, whatever the shape of the error body.

In LoginViewModel, both failure branches cast the response to NetworkResponse.ServerError<String>. They run errorFromJson on the body and fall back to networkResponseErrorMessage() when the cast or the body yields nothing. That fallback only accepts NetworkResponse<Any, String>, so calls whose error body is a BaseErrorResponse cannot use it. Those call sites read body.message by hand, with a literal "Error happen please try again" as the default. The same cast-and-fallback pattern is copied across the ChangePassword, UpdateProfile and VerifyPhone view models.

I want the extension to own this decision instead of patching each caller. I will widen it to NetworkResponse<Any, Any>. For a ServerError it will take the BaseErrorResponse message, or else parse a String body with errorFromJson. After that, each call site just calls networkResponseErrorMessage(), and the errorFromJson and BaseErrorResponse imports become unused. One case needs care: a BaseErrorResponse whose message is null now falls through to errorFromJson(null). That probably gives the generic text, but I still need to check it. Tests should cover a ServerError with a String body, one with a BaseErrorResponse body, an UnknownError, a NetworkError, and a null response.